The dune generator factory has gathered single-use locals that only rename other values: a copy of the level seed, a holder that is unwrapped at once, and a sand surface rule held only to be passed along. It also hardcodes the Y below which dune columns turn to deep dark, so that cutoff is defined apart from the dune terrain code and the two can drift apart. I want the factory tidied so it reads straight through, with the deep-dark cutoff coming from one shared place. World generation for any given seed must stay exactly as it is now.

Right now the factory unwraps the noise generator's settings through a named holder, copies `levelSeed` into a local `seed`, and uses that copy in three places. It feeds the island settings, feeds the dune settings after an XOR with `0x5DEECE66DL`, and feeds `fieldFor` for the logged island count. The comment there says the island settings must match `fieldFor` so the terrain and the compass agree. Having two names for one value is a small trap. Someone could later change one and not the other, and the island field would silently disagree with the terrain. Using `levelSeed` directly in all three places makes it plain that the same value goes everywhere.

The deep-dark cutoff is the part that goes beyond cosmetics. `deepDarkTopY = 30` is a local literal handed to `DuneBiomeSource`. That number describes the dune column and belongs with the dune terrain definition, not buried in the factory. I plan to read it from a constant on `DuneDensityFunction`. I'll keep the "below Y 30" comment next to the `DuneBiomeSource` construction so the value stays visible where it is used. I considered just moving the literal up to a field in the factory. That would still leave the value owned by the wrong class, and anything else that cares about the cutoff would have to repeat it. The constant must be exactly 30, or the biome layout will move.

The other inlinings carry no risk but need care. `SurfaceRules.sequence` must still put the sand rule first and the original `src.surfaceRule()` second, because the comment depends on that order to let sand win. `NoiseGeneratorSettings src` must still come from `noise.generatorSettings().value()`, and `seaLevel` is read from it as before. `Holder` stays in use for the biome holders and for `Holder.direct`, so its import remains. I'll check whether the `SurfaceRules` import is still needed after the inline; it is, since `RuleSource` and `sequence` are still referenced.

While I'm at it, I'm doing the same kind of tidy-up nearby. I'm folding the temporary grid key in `IslandField`'s insert into the `computeIfAbsent` call, and dropping a redundant `(double)` cast in the compass's `inside` check. I still need to confirm that `semiAxisX()` returns a floating type. If it returned an int, removing the cast could change the arithmetic, so it needs a look before I rely on it.

For testing, the key property is that output does not change. Build a generator for a fixed level seed and compare the result with what the current code produces. The logged island count within 15000 blocks should match. A sample of biomes at chosen columns should match, above and below Y 30 inside a dune island and outside one. A few surface blocks should still be sand where the sand rule applied before. A direct assertion that the shared deep-dark constant equals 30 is cheap and guards against accidental edits. It would also help to check that a compass lookup and a density sample agree on island membership for the same seed.